The test suite makes unique account names in several inconsistent ways. There is Accounts.newName, Sync.newName, and inline System.nanoTime concatenations, some of them truncated with a modulo. Tests should all get fresh names from one shared helper, so that account setup is consistent and collisions between tests are less likely.

In this register test, three cases build their email from Accounts.newName plus "@notes.example". Other test classes do the same job differently. Sync tests call Sync.newName and then Sync.signIn and Sync.account. AttachListTest concatenates System.nanoTime itself. ShareNoteTest takes nanoTime modulo 100000, which probably leaves it more prone to clashing with a name used earlier on the same shared stub server. I want a single newName(prefix) on AppRunner, since AppRunner already owns the server, launching and signing in. The Accounts and Sync helpers also still need a look to see whether their duplicate naming and sign-in helpers can go.

Here I only switch the three calls to AppRunner.newName and keep the prefixes "reg", "form" and "taken". Accounts.requests and REGISTER stay as they are. The same swap has to happen in every test that creates accounts. For the sync tests, signInAndSync, syncByHand and server().getAccount take over from the Sync helpers. The tests themselves should still pass unchanged, and two calls in a row must never return the same name.